In the good-shops list, stars four and five are reset on recycled rows by caching whatever drawable each star view holds the first time the row binds, then restoring that cached drawable. The search results list and the logistics step list use the same cache-on-first-bind approach. This works only when that first captured state is the layout's default. The reset should be explicit and always show the grey star, so a recycled row can never keep purple stars from an earlier shop.

In GoodShopsViewModel the row binder computes score as shop.getScore() / 20 and raises it to at least 3. Stars one to three are always purple. For stars four and five, the binder stores the view's current drawable under R.id.star4 / R.id.star5 as a tag, but only when that tag is still null, and restores it when the score is below 4 or 5. The whole reset hinges on the tag being taken while the view still shows the layout's image. If something ever sets the image before that first capture, the cache holds the wrong picture. It also depends on reading back an untyped tag and casting it to Drawable, which is hard to follow. The layout's grey star is R.mipmap.hi_ic_star_normal, so I'll set that resource directly in the else branches. That drops the tag, the cast and the Drawable import, and I'll reword the comment to match.

I could pull this into a shared helper like SearchViewModel's setStar, but that helper uses the same tag caching, so it doesn't help. I'll inline the explicit resource calls there too and delete setStar along with its ImageView and Drawable imports. LogisticsDetailViewModel caches text colors in a tag the same way. There I'll set R.color.grey_333333 for steps other than the first. I'm assuming that matches the layout's default color, and that needs checking. A test should bind a 100-score shop, then rebind the same holder with a score under 80, and confirm stars four and five show hi_ic_star_normal.